When the test-run page dump rewrites resource links, a URL whose path contains the attribute's own name (for example a `src` attribute pointing at `/src/logo.png?v=1`) must be rewritten as a single link to the local dump copy. Nothing currently covers this case, so a regression that mangles such links would go unnoticed.

The page dump generator turns absolute-path links in captured pages into relative paths under the script's dump directory. It adds the host directory, and a query string like `?v=1` becomes `_v=1`. I probably expect the rewrite to find links by locating the attribute name in the markup. If it searches for the bare text "src", it could also match the "/src/" segment inside the URL and split or double-rewrite it. I need to check how the generator scans attributes. Whether or not it does this correctly today, this case should be locked in by a test rather than a code change.

The test follows the existing setup. It uses one script `s1` with a url_info entry for `shop.example` and a logged page `index` holding `<img src="/src/logo.png?v=1">` followed by a second line. It then compares the whole written doc file. The expected output is the full rewritten link, `../../scripts/s1/dump/shop.example/src/logo.png_v=1`, with `/src/` intact exactly once. It also includes the extra space before `src`, which matches what the generator currently emits, and it checks that the trailing content is left alone.